When `/ae-list` (and the other Anti-Evil commands) is run from the server console or any other non-player sender, the handler crashes with a cast error instead of simply refusing. Listing also leaves the JSON file it reads open. Non-player senders should be rejected cleanly, and files should be closed after reading.

Right now `onCommand` in cmd_list casts `sender` straight to `Player` before doing anything. Any console or command-block invocation therefore throws a ClassCastException instead of failing the trust.name check. I'll keep `p` as a plain `CommandSender` and guard the name comparison with an `instanceof Player` test, so the cast happens only after that test. Everything inside only uses `sendMessage`, which `CommandSender` already provides, so the body stays as it is. The same pattern is needed in cmd_add, cmd_remove, cmd_on, cmd_off and cmd_help, since they all share the cast.

Separately, `parser.parse(new FileReader(file))` never closes the reader, which leaks a handle on each lookup. I'll wrap it in try-with-resources rather than an explicit finally. It sits inside the existing try, so its handlers should still catch IO and parse failures. It's worth checking that close exceptions land there too. A test should check that a console sender gets no exception and that the file is released after listing.